Already-completed futures are built through `nvc.q`, an unclear helper name. For example, the default card config in `PeopleSheetDataSource` is made this way. Readers cannot tell what the call does. These sites should use a clearly named immediate-future helper, so the code reads plainly and matches other callers. Behaviour must not change.

In `PeopleSheetDataSource`, when the lookup branch is not taken, the method returns `nvc.q(toCardConfig(RootSettings.DEFAULT_INSTANCE))`. That gives the caller an already-completed future holding the default card config. The name `nvc.q` says nothing about this, so a reader has to look it up. `MembershipStateMapper` has the same pattern with `nvc.q(null)` and `nvc.q(true)`. The newer stores already use `FutureUtils2` for their futures, so I am moving these sites to `FutureUtils2.immediateFuture`.

This is a rename of the call only. The value passed stays `toCardConfig(RootSettings.DEFAULT_INSTANCE)`, and the lookup branch above it stays as it is. The one thing to check is that `immediateFuture` has the same semantics as `nvc.q`. It must return a future that is already done with that value, and it must accept null, since the mapper passes null. A test should pin that the fallback path returns a completed future whose value equals the default-instance card config.